The level tables are hard to follow. The power-up parameter table is called `levelData` even though it holds per-power-up values, and the comment in StarSetupScreen credits the wrong RushMode method with loading slot icons. Screens also keep casting their navigator or host to `Game` just to reach its context, which clutters call sites. The table should be named for what it holds, the comment should be correct, and context access should read directly, with no change in behaviour.

In StarSetupScreen, `next` and the slot-label code reach the progress data through `((Game)navigator).context.progress`. When the chosen power-ups are applied, each non-empty slot's value comes from `Levels.levelData[type - 1][2][unlocked - 1]` and is passed to `rush.setPowerup`. That table is indexed by power-up type, so `levelData` describes it badly. Elsewhere the drop-time table is read into `setLevel`, which adds to the confusion. Renaming the power-up table to `powerups` makes the indexing read correctly. The ICONS comment names `RushMode.setLevel`, but slot setup goes through `setPowerup`, so I fix the comment too. The casts are there only to reach `context`. Since the navigator's declared type evidently exposes that field now, I can drop them without changing behaviour.

A rename that only wrapped or aliased the old table would leave two names for the same data, so I am renaming it outright, and that means every reference must move in the same step. The other readers are ResultsScreen's unlock check and its hint power-up, MarathonGame's stop-height calculation, and RushTest's assertions. The index values stay exactly as they are, including `[type - 1]`, sub-index 2, and the `unlocked - 1` tier. Type 0 still maps to a value of 0. The existing RushTest cases that compare `startDelays` against the table should still pass once they use the new name. That pins down that values reaching `setPowerup` are unchanged.